The login entry choice in the LoginEntry enum reads the flavor as `FlavorFactory.flavorInstance`. That does not reliably resolve from Kotlin, because FlavorFactory is a Java class that exposes its shared flavor through a static getter. Login must still pick the Secom, Tablet or Standard entry from the one shared flavor instance the rest of the app uses.

`getLoginEntryByAppType` branches on `AppType.current`. For `_4Both` it returns `Secom.entry` only when the flavor is `FlavorSecomMergeFlavor`. For `_4Secure` it walks an ordered `when` over flavor types, and for the EU and US 4Secure flavors it asks `isTablet()` to choose between `Tablet.entry` and `Standard.entry`. Every one of these reads goes through `FlavorFactory.flavorInstance`. Kotlin only treats instance getters as properties, not static methods, so `getFlavorInstance()` is not reachable under that name. The property form works only if FlavorFactory declares a real static field.

I'll call `FlavorFactory.getFlavorInstance()` directly in all three places. That method is the accessor whose first call creates the shared instance, so using it avoids depending on when a static field gets initialised. I'm also adding a public static `flavorInstance` field, set from `getFlavorInstance()`, so other Kotlin callers that use the property form keep compiling and get the same object. The comment above the tablet check still names `flavorInstance`, and it stays correct now that the field exists. A test should assert that both forms return the same instance and that the flavor is the expected type. Branch order must not change, so `FlavorByDemesTabletFlavor` is still matched before `FlavorByDemesFlavor`.